The two-step verification screens mark that the device list needs reloading through an unclear helper (`x_2.a().e(...)`) whose purpose is hard to read. The SMS edit screen, along with its sibling screens, should set this marker through the app's readable `FeatureFlags` holder instead. Behaviour must stay the same: cancelling or saving an SMS edit still makes the verification overview refresh its devices when the user returns to it.

Today `cancelSave` and the save-success path in `EditTwoStepVerificationSmsFragment` both call `x_2.a().e(x_2.a_2.EDIT_MULTI_FACTOR_AUTHENTICATION)`. On its own the call says nothing. `EditTwoStepVerificationFragment` explains it: in `onResume` it checks the same key with `c`, shows loading, calls `presenter.loadDevices()`, then clears the key with `d`. So `e` probably sets a one-shot reload marker. I am moving every caller to `FeatureFlags.getInstance()`, which the manage screen already imports from. Setting maps to `enable`, checking to `isEnabled`, and clearing to `consume`. The email, removal and overview fragments have to change at the same time so every screen reads and writes one shared store. The manage screen's `MANAGE_SHAW_ID` import also moves to the renamed enum.

The SMS fragment sets the marker once, before the `addSmsDevice` check, and that does not change. A test should check that cancel and save each set the marker, that the overview reloads once on the next resume and clears the marker, and that a second resume does not fetch again.